When an issue's download is cancelled, or when its download or extraction fails, the download manager keeps treating that issue as having an active download-then-extract chain. Its record of the chain is only dropped when extraction succeeds. After a cancel or an error, the manager can still report the issue as in progress, or refuse to restart it. The chain should be forgotten whenever it ends, whether by success, cancellation or failure. The listener's "all tasks finished" flag should be documented to mean this issue's chain, not every task the manager handles.

The manager keeps _issueIDToFirstLinkedTasksRunning, a map from issue id to the id of the head task of its download-then-unzip chain. By its own comment, entries are added when a download is posted or tasks are rebound, and removed only when extraction completes. The cancel handler and the failure handler both call perfomTaskStopped with allTasksFinished set to true, which tells listeners the chain is over. Neither touches the map, so the stale entry stays behind. Anything that checks the map to decide whether an issue is busy, or to look up its head task, will probably see a chain that no longer exists.

My fix is to remove the issue's entry in both handlers before calling perfomTaskStopped. That way a listener reacting to the stop, for example by retrying right away, finds the map already clean. I am doing this in the handlers rather than inside perfomTaskStopped because that method also serves the extraction-success path, which already removes the entry itself. As the new comment says, extraction errors are handed to the head task's failure handler, so the one removal there covers both stages. I still need to check that the task runner really routes extraction failures that way. I also want to confirm that a remove on a missing key is a harmless no-op, which it is for HashMap.

The onTaskStopped javadoc should say that allTasksFinished refers to this issue's chain, since that is how it is used. Tests should cancel a download, fail a download, and fail an extraction. Each should then assert the issue has no entry in the map and that it can be downloaded again.